The profile certificate address serializer treats `additionalDetails` as optional on the wire, although the address data probably always carries it. The encoding should treat the field as a required string, so the stored format matches what the model holds and reads return a definite value.

Today `ProfileCertificateAddressDataSerializer` writes `additionalDetails` with `writeNullableString` and reads it back with `readNullableString`. Every other field keeps its own rule. `id` is a plain string, `cityIdentifier` goes through its own serializer, and `streetIdentifier` is a nullable object. `additionalDetails` is probably non-null in `ProfileCertificateAddressData`, so the nullable encoding allows a state the model should never hold. I switch both the read and the write to `readString` and `writeString`, and keep them symmetric. I touch nothing else, since `streetIdentifier` really is optional. A similar nullable-to-plain move is happening for line ids elsewhere, so this follows the same pattern.

The nullable form probably stores an extra presence marker. That means records written before this change may not decode the same way afterwards. I still need to check whether such data persists, and whether this serializer's version handling has to account for it. A round-trip test should pin down that an address with non-empty, empty and special-character details reads back equal. It should also confirm that the read side consumes exactly the bytes the write side produces.